The 2048 game screen has no tests around the board itself. We need to check several things: that each opening starts with the right tiles, that a swipe merges tiles and updates the score, that the best score is saved only when it is strictly beaten, and that messages pop up as toasts. Today a test can only reach the board by clicking through the home screen, and it cannot set up a mid-game position or read toast text. The game screen should be testable directly, with a chosen opening and type, a chosen board state, and a readable toast message.

The shared test helper can already do a few things. It starts the next activity, reads a board, swipes a view, and checks webview screens by title and loaded URL. Reaching GameActivity, though, means going through HomeActivity and clicking a card such as rlGame128. That only covers the openings wired to those cards. Nothing lets a test put an arbitrary position on the board, and nothing reads a toast.

GameActivity reads its setup from the static fields mOpenStateInfo and type. So the simplest faithful way in is to set those fields, as GameFragment does, and then build the activity with Robolectric. I'll add a helper that takes an opening index into G2048OpenProvider.getOpenInfos() and a type, and idles the main looper after setup so the initial board is drawn. I prefer this to driving the fragment because it keeps each test focused on the game screen.

For mid-game positions I'd rather not invent a new entry point. GameView.resumeGame already restores a saved snapshot from CellEntity objects and a score. The helper can therefore turn a 4×4 int grid into cells, skipping zeros, using the row index as x and the column index as y. That matches how I expect the board helper to read it back, though I should confirm the orientation against that helper.

Toasts go through ToastUtils, which probably uses its own view. ShadowToast's text accessor may therefore miss the message, so I'll read android.R.id.message from the latest toast's view after idling the looper.

The tests should pin down a few behaviours. Each opening's layout should be correct. A right swipe on opening 1 should give a score of 4. The best score should stay at 8 when the score stays below it. A later merge should raise the best score to 20 and persist it.